Two problems in the Purr directives debugging code. When a directives fetch is cancelled, the cancellation is caught and rewrapped like any other failure, when it should stop the coroutine cleanly. Also, the refresh header prints the last source as a bare value with no label, unlike the other header lines. Fix both.

In fetchDirectives, the catch for Exception takes the message and cause of whatever failed and, probably, throws a PurrClientException from them. Because CancellationException is an Exception, a cancelled coroutine falls into that branch. Its cancellation then looks like a client error, which can break structured concurrency and get logged as a real failure. The fix is a separate catch for CancellationException, placed ahead of the general one, that rethrows it unchanged. The ordering matters, because the broader catch would otherwise take it first. I also need the kotlin.coroutines.cancellation import. A test should cancel an in-flight fetch and assert that a CancellationException comes out rather than a PurrClientException. A test should also check that ordinary failures are still wrapped.

In loadDirectivesForRefresh, the header joins locationLine, lifetimeLine and cacheLine, then appends source raw. It falls back to "Unknown" when null. I build a sourceLine as "lastSource: " plus source and use it in place of source, keeping the same newline framing. A test should assert that the header contains "lastSource: Unknown" when no source is set.